Several test classes each carry their own hand-written recursive walk over a view tree to find the titles, covers, texts, web views or items a screen shows. In the main screen test, both shownTitles and shownCover repeat that boilerplate. Those copies should go, leaving only what each helper looks for, so that the tests are shorter and easier to read. The results must stay exactly the same.

Today shownTitles hands off to a private collect method. It walks the tree depth first, visiting parents before children, and adds the text of every shown view whose id is dynamic_text_title. shownCover does its own recursion and returns true at the first shown title_image_cover whose ImageView has a drawable. A cover that matches but has no drawable does not end the search, so later siblings are still checked. The same walk is copied across the other test classes. I am pulling it into one shared helper, com.velririx.android.Views, with all(root, predicate) and first(root, predicate). That keeps the traversal in one place and leaves each test with only its condition.

shownTitles loops over Views.all with the id-and-shown predicate. Because the helper visits in the same order, the titles keep their order. shownCover becomes Views.first with one predicate that checks the id, visibility and drawable. The ImageView cast sits after the id check in the && chain, so it only runs on the cover view. A cover without a drawable simply fails the predicate, and the search goes on as before. first collects every match before taking the head, so it walks the whole tree. That cost is fine in tests. The collect method goes away, and besides the two rewritten helpers the new import is the only other change in this file. The existing tests that call shownTitles and shownCover should keep passing without changes. That shows the titles still come back in order and a cover counts only when its drawable is set.